The user verify state is checked against bare integers (0, 1, 2, 3, 4) in many places: base activities, fragments, adapters and the push receiver. That makes the meaning of each check hard to read and easy to get wrong. I want every check to use named verify states, with no change in behaviour.

In BaseActivityV1, isVerified() compares PreferenceManage.getUserVerifyState() against the literals 1 and 3, and only a comment says what those numbers mean. The same pair appears in BaseActivity and BaseUiFragment. The push receiver stores 0, 1 or 3. CircleAdapter and UserFragment test for 0, and UserFragment also tests for 2 and 4. Nothing ties these numbers together, so a reader has to trust each comment.

I'll reference named constants from a shared VerifyState holder in com.fenvivia.campus.constant, next to CommunityType: NOT_VERIFY, LOCATION_VERIFY, VERIFIED, VERIFYING and REPORTING. These should probably be plain int constants rather than an enum. The preference getter and the push id both return ints, so the comparisons stay as they are with no conversions. The values must match the old literals exactly: NOT_VERIFY 0, LOCATION_VERIFY 1, VERIFYING 2, VERIFIED 3, REPORTING 4. Any mismatch would silently change who counts as verified. Every file that compares the state needs the import. A quick test should confirm that isVerified() is still true only for 1 and 3.